The view binding classes, starting with SearchUserActivityBinding, refer to layouts and view ids by raw integer literals. A reader cannot tell which layout is inflated or which view each lookup expects. Any regeneration of the resource table would also silently point them at the wrong resource. References should use the project's named layout and id resources.

Today SearchUserActivityBinding inflates layout 2131427649 and looks up views by the numbers 2131231063, 2131231467 and 2131231520. Those are the empty view, the recycler view and the search field. The same numbers recur across bindings such as CommentMediaBinding, ContactsLayoutBinding, MapFindDocBinding and BindingBackBinding. Nothing ties a literal to a name, and the numbers only hold as long as the generated resource table keeps them. I am swapping each literal for its R.layout or R.id name, search_user_activity, empty_view, recycler_view and search, and importing com.cyletor.rkkj.R where a file lacks it. Keeping the numbers with comments would still break the moment the ids move, so named references are the right fix.

The control flow does not change. Each lookup still stores id before calling findViewById, so a failure still reports the missing view. The cast of the search view to EditText also stays. It still probably conflicts with SearchActBinding's TextView cast of the same id, which needs a look. In BindingBackBinding the findViewById argument gets replaced as well as the id assignment. A test should inflate search_user_activity and confirm bind finds all three views without an exception.